Automatic PIN pairing on the capacity detection screen only works when a measuring device's Bluetooth name is exactly "NI", "BG", "Sp", "PM" or "BC". Real devices usually advertise longer names that begin with these codes, so pairing is never auto-handled and the user is stuck with the system dialog. Devices whose names start with the expected code should pair automatically for blood pressure, glucose, oxygen, ECG and urine.

In the pairing-request branch of the receiver, once the device name is non-null, each measurement position (1 blood pressure, 2 glucose, 3 blood oxygen, 4 ECG, 5 urine) compares btDevice.getName() with equals against a two-letter code. Only when it matches does the code call abortBroadcast and ClsUtils.setPin with the pin. A device named with any suffix after the code, such as a model number or serial, fails the check, so the system pairing dialog takes over. The codes read like family prefixes rather than full names, which is probably why real hardware misses them.

I'm switching each of the five checks to startsWith with the same code. A contains check is too loose, and a regex or a lookup table would be more than a one-line fix needs. The position guard stays, so a device starting with "BG" is only handled while position is 2. Matching stays case-sensitive, so "Sp" will not match "SP…". The surrounding handling is unchanged: the null check on the name and the abortBroadcast before setPin. A test should confirm that names like "BG-123" and exactly "BG" both trigger setPin at their position, that a name with another prefix does not, and that the right prefix at the wrong position is ignored.